On the home page, an organisation whose newest article was published here (text with media) shows up with no entry under it. Every organisation should show its newest article as its first entry, however that article was published.

When building the home page list, OrgService keeps one article per org, the first one it meets for each org id, and turns it into an OrganizeContent through asWebContent. For an article published here, asWebContent sets style 1 so its detail screen shows it, and returns early without adding a UrlEntry. Only link-type articles get one. So on the home page these orgs have an empty url list, and the page has nothing to show as the org's first entry.

I don't want to change asWebContent for every caller, because elsewhere the early return is probably meant to keep style-1 content free of url entries. Instead I'll pull the UrlEntry building (content id, title, logo, url) into a small private helper, urlEntryOf. asWebContent will keep using it for link articles. The home page loop will call it only when the url list comes back empty, so link articles don't get a second entry. A test should check that a style-1 newest article yields exactly one entry with its content id and title, and that a link article still yields exactly one.